The app's settings, including whether the user agreed to share usage data, are written in plain text to the default preferences file, so anyone who can read that file sees every setting name and value. The settings should be stored encrypted on disk, names and values alike. Every part of the app that reads them, such as the data-sharing check in the Bluetooth code, must still see the same values.

Today `dataModule` binds `SharedPreferences` to `PreferenceManager.getDefaultSharedPreferences`, a deprecated API. `bluetoothModule` does not use that binding: it builds `DataSharingSettingsReader` from its own direct call to the default preferences. If I only swap the binding, the settings store writes into the new file while the Bluetooth reader still reads the old plain one. The user's data-sharing choice would then silently stop reaching the analytics path. So I'll make `DataSharingSettingsReader` take the injected `SharedPreferences` through `get()`. I'll also have the Bluetooth manager test seed its flag through Koin instead of the default preferences. Other direct users of the default file probably exist and still need a look.

For the storage itself I'll use `EncryptedSharedPreferences`. Names are encrypted with AES256_SIV and values with AES256_GCM, under a `MasterKey` with the AES256_GCM scheme that Koin provides as a singleton. The file is named by an empty string, and any tests must open it by that name. Values already in the old default file are not carried over, and that needs a look. A test should write through `SettingsStore` and read back through `DataSharingSettingsReader`. It should then open the raw file and check three things: no stored name contains the plain key, every value is a String, and the value keyset entry is present.